In the room details screen, the optional knock-requests row and the roles-and-permissions row each open a replace group but close it with a generic group end. Each replace group should be closed by its matching end call, so the group structure stays balanced and readable.

Right now, in this lambda, each branch of the two conditionals (canShowKnockRequests and displayRolesAndPermissionsSettings) calls composer.startReplaceGroup with its own key. It then closes the group with composer.end(false). That generic end is the low-level call. It hides the intent and could desync things if the start and end pairing semantics ever differ. The fix is to close each replace group with composer.endReplaceGroup(), so every start has a matching end of the same kind. That includes the empty else branches, which exist only to leave a keyed empty group.

I'm not touching the skipToGroupEnd path or the ListItem arguments. The same substitution is being made across many sibling composable lambdas, so the whole codebase should move together. Node-closing calls like end(true) after startReusableNode are a separate pairing and need their own matching end. A test should compose the screen with each flag true and false, check that composition completes without group-imbalance errors, and check that toggling a flag recomposes correctly.